The channel overview screen has stopped building. The channel model, the channel view model, the top views and the episode list view that it uses now expose plain Kotlin properties instead of getter and setter methods. The fragment still calls the old methods, so it no longer compiles. Update the fragment so it builds against those classes again. The screen should behave exactly as before: end-of-list detection stops paging, the top view and episode list report back to the fragment, and series channels get the series header.

The fragment talks to its collaborators through method-style accessors. It observes `viewModel?.isEndOfList()` to call `endlessListener?.setLastPage()`. It wires callbacks with `topView?.setTopViewBridge(this)` and `episodeListView?.setChannelEpisodeListInterface(this)`. In `createTopView` it branches on `channel.isSeries()`. Those types probably now declare `isEndOfList`, `topViewBridge`, `channelEpisodeListInterface` and `isSeries` as properties, so the method calls no longer resolve.

I could add explicit getter and setter functions back onto those classes to keep the call sites unchanged. That would duplicate the properties and work against the idiomatic shape the rest of the codebase is moving toward. `ContentListFragment` is getting the same kind of update: `channelIsFollow`, `errorMessage`, `listItemClickCallback` and `isLoading` as properties. So I will switch to property access here too. The safe-call assignments `topView?.topViewBridge = this` and `episodeListView?.channelEpisodeListInterface = this` keep the old null behaviour: nothing happens when the view is null, just as the safe-call method did.

Nothing else in this fragment's logic changes. The ordering comment about adding the episode list before loading page 1 still holds, and so does the observer's `if (isEndOfList)` check. Any other caller of these four members still needs a look, because it will break the same way. To verify, the module should compile. Reaching the last page should still stop further load requests. A series channel should still get `SeriesChannelTopView`, and a podcast channel should get `PodcastChannelTopView`.